The positive-button listener on the purchase confirmation dialog has a generic name, ConfirmActionDialogListener, that says nothing about the screen it serves. The negative-button listener already follows a fragment-specific pattern. The positive one should be named in line with its sibling so readers can tell they belong together. Behaviour should not change.

In ListaComprasFragment, confirmAction builds an AlertDialog asking "¿... la compra seleccionada?". The "no" button is wired to ListaComprasActionNoListener and the "si" button to ConfirmActionDialogListener. The positive listener holds the fragment, the action code and the operation number, and it dismisses detailDialog. Its generic name hides that it is tied to this fragment, and it breaks the naming pattern set by the negative listener. I am renaming the class to ListaComprasActionConfirmListener. The file is moved, and its constructor is renamed to match, while its fields and logic stay the same.

In this fragment, two things have to follow the rename: the construction site in confirmAction and the Javadoc above it, which names the listener when warning that detailDialog must exist. Other references to the old name elsewhere in the project still need a search. Nothing here changes behaviour, so a clean compile is the main check. An existing dialog test, if there is one, should still show that only the positive button triggers the action.